When a user edits their personal info, the gender radio buttons have their values swapped relative to how the profile stores gender. As a result, saving writes the wrong gender, and reopening the editor checks the wrong button. The editor should use the same gender codes as the rest of the profile, so that "زن" and "مرد" round-trip correctly.

Right now the personal info editor builds its gender RadioGroup with radio(1, "زن") and radio(2, "مرد"), and the class comment describes gender as 1 female and 2 male. The profile itself reads gender the other way round, with 1 as male and 2 as female. Whatever the user picks is therefore saved inverted, and when the form is prefilled from an existing profile the opposite button is checked. The mismatch sits in this editor's ids, not in the stored data. So I am keeping the profile's convention and swapping only the ids given to radio, not remapping values on load and save. I am also correcting the doc comment so it states the real mapping.

The visible order of the buttons stays the same: "زن" still comes first, followed by "مرد". A profile with no gender set, or some other value, probably still leaves nothing checked. That behaviour depends on how the prefill code matches ids, which I should check. Any other screen that hardcodes 1 as female needs a look too. A test should load a profile with gender 1 and confirm "مرد" is checked. It should also pick "زن", save, and confirm the profile that is sent carries 2.